A pooled bullet keeps its jump-buff state from an earlier owner even after that owner's buff 15 has ended, so later shots still act buffed. Each reuse of a bullet should reflect only its owner's buff at that moment.

Sprite_Bullet objects are pooled and set up again through init. When the owner is not of spriteType 9, init reads the owner's buffState[15][0], and if it is above zero it probably sets isJumpBuff. Nothing clears the flag when the buff is absent. A bullet that was once fired under the buff therefore stays marked on every later reuse. I prefer clearing isJumpBuff at the top of init, right after the owner is assigned, over adding an else branch. An else branch would miss the spriteType 9 path, which skips the buff read entirely, and that path needs the reset just as much.

I'll extend the wolf case in AttackTest so it pins this down with one bullet. It inits that bullet with buffState[15][0] at 5, then drops the buff to 0 and inits it again. It then reads the private isJumpBuff through the field helper and expects false.